ShakePose compares the yaw direction returned by ModuleLiving against bare integers, 0 for no direction and 3 for facing front. This is hard to read and can drift from what getYawDirection actually returns. It should use the same named direction values that YawPose and RollPose rely on.

Right now ShakePose gets a yaw direction and rejects the frame when it is 0. On an empty cache it also rejects 3, meaning the face is front-on. While walking cacheData it treats 3 as the "returned to front" marker that sets keep. Those magic numbers only mean something if you know how ModuleLiving.getYawDirection encodes its result. YawPose and RollPose are already moving to ModuleLiving's named direction values, so ShakePose stands out. I'll replace 0 with DIRECTION_NONE and 3 with DIRECTION_FRONT. I'm using those existing names rather than local constants so there is a single source of truth.

This should not change behaviour. It holds only if DIRECTION_NONE equals 0 and DIRECTION_FRONT equals 3, which I'll confirm in ModuleLiving. If a value differed, the early return and the keep logic would quietly shift. A test should feed a sequence of directions such as left, front, right and check that shake success and rejection stay as before. It should include a front-only start, which must still return false.